BleForegroundService no longer builds. Its foreground notification takes its small icon and the "hide notification" button label from the common module's shared resource-id holder, which is being reorganised, and the call that registers the notification channel does not compile against a possibly-null notification manager. The service should build again and keep showing the same icon, label and channel behaviour.

Right now the service builds its notification with AppResources.DrawableIds.ic_stat_notification_icon_bike, as both the small icon and the action icon, and with AppResources.StringIds.notification_hide_notification_button_text as the action label. The common module's AppResources is being reshaped into per-type holders such as StringIds and DrawableIds, whose fields copy ids from the module's own R. The notification icon and the hide-button string are probably resources of the app itself, not of the common module, so routing them through that holder either breaks or couples the common module to app resources. The service already lives in the com.bosch.ebike package space, so I can reference com.bosch.ebike.R directly and drop the AppResources import here. I still need to check that both resources are actually defined in the app module.

Separately, getSystemService(NotificationManager::class.java) comes back nullable in Kotlin, so createNotificationChannel does not compile as written. That code runs only on API levels where channels exist, so the manager should be present, and I'll assert non-null with !! rather than use a safe call that would silently skip creating the channel. A useful check is that starting the service on an Oreo-or-later device shows the notification with the bike icon and the hide action.